The GIF shown in the pinch-zoom web image view can come out corrupted or broken. The drawable is built on a byte buffer that the pool may hand to other code and overwrite. Animated images should decode and keep playing from their own stable data.

At present the view reads the image chunk into a buffer taken from mBufferPool and builds the GifDrawable directly on bufferRef.get(). Pooled buffers are probably handed out by size class, so the array can be longer than chunk.size() and carry stale trailing bytes. The reference is also scoped to the try block, probably closed in a finally, and then the array goes back to the pool and can be overwritten while the drawable still points at it. Either case can leave the GIF decoding garbage or breaking mid-animation.

I'll keep the pooled buffer as a scratch area for chunk.read and pass the drawable a private copy made with Arrays.copyOf, trimmed to chunk.size(). That removes both the size mismatch and the aliasing. It costs one extra allocation, but the pool lifecycle and the release path stay as they are. A test should decode a GIF through a pooled buffer that is larger than the data, return that buffer to the pool, overwrite it, and check that the drawable still animates correctly.